In the event comments list, the branch that shows a post's nested comments holds a one-use local adapter variable that adds nothing to readability. Tidy it so the nested list is set up more concisely, with no change to how comments appear or hide.

In onBindViewHolder, when the item at position has a non-null, non-empty list from getCommentsDataModels(), the code builds an InsideItemCommentAdapter from mContext and that list, keeps it in a local called adapter1, hands it to viewHolder.recycler_view.setAdapter, and makes the nested list visible. Otherwise the else branch handles hiding. The adapter1 name is read only once, so I want to pass the new adapter straight into setAdapter. A more ambitious option would be to reuse the existing adapter across binds, but that changes behaviour and needs more API on InsideItemCommentAdapter, so I'm keeping this to a readability cleanup. The comment above the condition stays accurate, since a fresh nested adapter is still built on every bind.

The null and empty checks and the else branch stay untouched, so both edge cases behave as before. Nothing outside this method should need changes. A test, if one exists, should confirm a non-empty list still yields a visible nested RecyclerView with an adapter, and that a null or empty list still leads into the hiding branch.